After the guild announcement editor is recreated, for example after rotation or process death, pressing back does nothing. The activity should close normally, or let the editor handle back as it does before recreation, so users are not left stuck on the screen.

Today onBackPressed forwards to fragment.handleBackPressed whenever the fragment field is non-null and never calls super. On a fresh start the activity sets the content fragment, but when savedInstanceState is non-null it skips setContentFragment to avoid a second copy. The fragment manager restores its own instance, while the activity's field probably points to a newly built, never-attached fragment. Back then goes to that detached object, which cannot finish the activity, so the screen appears frozen.

I plan two changes. In onCreate, on restore, I walk getSupportFragmentManager().getFragments() with a null check and point the field at the restored GuildAnnounceEditFragment. In onBackPressed, I forward only when the fragment isAdded() and otherwise fall back to super.onBackPressed(), so even if no instance is found, back still works. I prefer this to always calling super, because the fragment must keep full control while attached. A test should recreate the activity and check that back reaches the restored fragment, and that back closes the activity when no fragment is attached.